When one item of the device sync fails to upload, such as the token, the SDK still records the whole device as synced, so the failed item is never sent again. A first start with no saved categories, or with a failing server, can also throw instead of failing quietly. Every failed item should be retried on the next run, and startup should never crash the app.

Today each item's success handler writes that item's hash and then writes the md5 of the whole `deviceItem` under `hashDevice`. So the first item to succeed marks the device as done, even if another item, like the token, fails later. On the next run the device hash matches and nothing is sent, so the failed item is lost. Moving the device-hash write into a completion handler for the whole batch would be a larger rewrite. Instead I gate the existing write: rebuild the items with `getItemList(deviceItem)` mapped through `mapItem`, and check with a blocking `all` that each cached value under `filePath` equals its `hash`. I should confirm that `PNSM_Cache.read` returns a non-null string for a missing key, or `equals` will throw.

Two smaller paths also fail. One nested `subscribe` has no error consumer, so a server error reaches the Rx error handler; I log it instead. The categories reader gets null from `fromJson` when nothing is cached yet, so I return an empty list. Tests should cover two cases. With the token route failing, the next run must send the token again. A first start with no Bluetooth and a 500 from the server must send nothing to `RxJavaPlugins`.